The value returned by nextCycleNumber() is stored in variables with misleading names, such as routeStopId here and timestamp, now or tstamp in other screens. It is actually a cycle number that groups replication packages. Readers can take it for a route-stop id or a clock time. Name it for what it is, everywhere, with no change in behaviour.

In the postpone handler I take ReplicationManager.instance.dbHelper.nextCycleNumber() into a local called routeStopId. I then pass it to two insertPackage calls for "ponto_parada", the "postegada_obs" note and the "fim" marker. Just below, the code reads ReplicationManager.instance.stopTime into routeStop and uses that to address the route-stop row. Having both routeStopId and routeStop invites confusion. The comment above already says packages are keyed by the helper's id and the row is addressed by stopTime, but the variable name contradicts it. Calling the value cycle makes it plain that it is a package-group key, unrelated to the stop.

This is a pure rename, so the same value still reaches both inserts in the same order. I apply the same name across the sibling screens, and use ratingCycle where a screen needs something more specific, so the concept reads the same everywhere. Comments that call the value a timestamp need updating too. No test should change. The existing expectation that both packages share one key from a single nextCycleNumber() call should still hold.